The favorites selection screen (the contact list you pick a favorite from) has fallen out of step with the shared contacts list base class and the navigation API it relies on. The base screen, the dialog host and related fragments now use different names for the title, the list, the navigation callback and the display scale helper, so this screen no longer builds. It should work as before: the same title and color, the "new contact" button on the outer side, back on cleared search, contact details on selection, and correct D-pad focus in both LTR and RTL layouts.

The selection fragment extends ContactsListFragment and reaches straight into its inherited state. It closes itself through navigator.goBack() when the search is cleared. It opens FavoriteContactSearch and ContactDetailsFragment.newInstance(contact) through navigator.show(). It sets the title on headerText, treats listContainer as both the initial focus target and the focus neighbor of the new-contact button, and adds that button to buttonContainer. The button size comes from DisplayScale.getBaseSize(). All of these names belong to the older shape of the shared contacts code.

That shared code has moved on. Sibling fragments already use titleView and listView, a host that shows and dismisses dialogs, and a callback that calls popFragment(). ContactsListFragment now reacts to list content state via onListContentStateChanged and checks host.hasFocusControl(). So this fragment has to speak the same vocabulary. Navigation becomes callback.pushFragment and callback.popFragment. The title goes onto titleView. The focus target is listView. Contact details open through ContactDetails.create(contact). The size lookup becomes DisplayScale.getScale().

For the button, I could look for a renamed container field, but createButtons already receives a ViewGroup container. I will add the inflated button to that. It is probably the same button area the base class used to expose, and inflating with that container as the parent keeps the inflated layout params as RelativeLayout.LayoutParams, which the cast below depends on. I still need to confirm the caller passes the RelativeLayout button area and not the fragment root. If it passed the root, the ALIGN_PARENT_END rule would place the button against the wrong parent.

The size change needs care. The comment says the button's height equals the base size, truncated to whole pixels, and I am switching the source to getScale(). I have to check what getScale() returns. If it is a unitless factor and not a pixel size, the truncated value would be far too small. In that case I should keep the comment accurate and the height in pixels, not just swap the call.

Focus order must stay as it was, only with listView in place of listContainer. Forward and down from the button go to the list, and up from the list goes back to the button. In RTL the button's outward side is right, so right from the button stays on the button and left moves to the list. In LTR it is mirrored. The list points back at itself on its own outward side. I am not touching setSelectMode(true), the title color, or the requireNonNull guard on getActivity(). The other branch of onClick still defers to super.

What else needs a look: every other subclass of ContactsListFragment that still uses the old names, and FavoriteContactSearch and ContactDetails, to confirm they are fragments that pushFragment accepts. A test should cover several things. Clearing the search pops this screen. The new-contact button pushes FavoriteContactSearch, and selecting a contact pushes details for that id. Initial focus is on the list. The next-focus ids come out mirrored correctly under both LTR and RTL layout directions. The button ends up inside the container handed to createButtons with a height derived from the scale helper.